The friend remark editing screen still uses the old names for the shared task-start, friend-lookup, data-loading and no-user error calls. The other friend screens are moving to the new names, so this screen has to follow. Afterwards it should build again and work as before: saving a remark, showing the friend's current data, and failing cleanly when there is no logged-in local user.

Right now FriendRemarkEditActivity starts RemarkUpdateTask with startTask(). It reads the friend with getFriendInfo(userUid) from the friends list provider. It overrides queryData from DataLoadableActivity, and it calls AppUtils.promptRelogin when no local user exists. The sibling screens (FriendsReqListActivity, FriendReqProcessActivity, FindFriendFormActivity, FindFriendResultActivity2, AgreeFriendRequestTask) are moving to execute(), getFriendByUid, requestData and the other renamed provider methods. This screen is probably out of step with the shared base classes now, so the smallest fix is to rename the calls the same way, not to add wrappers or keep the old names as aliases.

The no-user branch switches to AppUtils.showFatalErrorDialogAsync. It still returns DataFromServer.createDefaultFailed(), so handleResult gets the same failure result. Only the prompt the user sees may differ, and I should check what that helper shows. A null userUid still leaves friendInfo null and closes the page. requestData still returns null. A test should check that saving runs the update task, that the friend is looked up by uid, and that a missing local user still ends in the default failure result.